Two chat-screen bugs need fixing. Removing a type-64 theme message sometimes checks the latest message of the wrong conversation, so a stale entry can stay or the wrong one can be dropped. Also, when enough messages are read, the next page should load right away, not be skipped or deferred.

In the theme-removal path of ChatViewModel, after the removed Theme is taken out of ObjectBox, I look up the latest conversation message to delete it if its type is 64. The lookup keys on currentContactUid, but this block works on the contact object. Those two can probably differ, for instance when the removal is for a contact other than the one that is open. Passing contact.uid ties the lookup to the conversation whose theme is actually being removed. I should check whether currentContactUid is still needed elsewhere in this block.

In the paging logic, once readCount reaches pageIndex*50, the comment says the next page must load at once and in the foreground. I want that call to loadMessagePage to pass false, false instead of forwarding the caller's force flag. I need to check what the first parameter controls inside loadMessagePage, because that decides what forwarding force did. A test should delete a type-64 last message for the right contact, and should load the next page when exactly pageIndex*50 messages have been read.